The reservation countdown on the public map screen runs on its own. It takes the user's reservations from the session and works out the time left against the wall clock. Other parts of the app track the same reservation through the profile's reservation state, so the two can disagree. When the user reserves or cancels on another screen and comes back to the map, the countdown can be stale. The map should show the same remaining time (m:ss, null when there is no reservation) that the rest of the app uses, and it should pick up reservation changes when the screen is resumed.

Today `reservationTimeLeft` is built from `sessionLazy.value()`. It takes the first reservation with no `endedAt` and reads its `expiresAt`. An inner flow then subtracts `Clock.System.now()` each second, formats the result as minutes and zero-padded seconds, and emits null before stopping once the time reaches zero or below. This is a second, private notion of "the current reservation" and "time left". It has no link to the profile's `reservationState` or to `ReservationFlatMapLatest`, which already counts a reservation's `remainingTime` down to zero one second per value and emits a single null when there is no reservation. The map can therefore only match the rest of the app by coincidence. Nothing here asks for fresh reservations either, so a change made elsewhere only shows up if the session flow happens to emit it.

I want one source of truth. The plan is to inject `ProfileViewModel` lazily and feed its `reservationState` through `transformLatest(ReservationFlatMapLatest())`. `transformLatest` matters here: when a new reservation state arrives, the running countdown must be cancelled and not merged with the new one. That is the same guarantee `flatMapLatest` gave before. The transform yields `Any?`, so I cast to `Long?` and format as `it / 60` and `it % 60` with `%d:%02d`. A non-Long value would throw, so that cast depends on the transform's contract, and the companion change to `ReservationRemainingTimeTransform`'s constructor has to land with this.

The behaviour changes slightly at the end. The old flow emitted null once the time ran out. The shared countdown runs down to 0 inclusive, so its last value formats as "0:00". I am updating the doc comment to say null means no reservation, and anything showing this on the map should probably be checked for how it treats "0:00". The countdown now starts from a snapshot of `remainingTime`, not the clock, so any drift depends on how fresh the reservation state is. That is one reason I also want a refresh. I am adding `refreshReservations()`, which launches the refetch as a job, and `PublicFragment.onResume` calls it through a lifecycle-scoped observer so each return to the map reloads the reservations. The `delay`, `Clock` and `Duration` imports are no longer used. I still need to check that resolving `ProfileViewModel` through `inject()` gives the same instance the profile screen drives.

Tests should cover these cases:
- 65 remaining seconds formats as "1:05", and the values tick down one per second to "0:00".
- A null reservation emits exactly one null.
- A new reservation state cancels the previous countdown.
- Resuming the fragment triggers a reservation refetch.